This file won't build against the real libraries. It refers to a state-flow type `kotlinx.coroutines.flow.m0` and calls methods `l` and `n` on it. It also casts to `androidx.room.c`, and two of its imports, `MoneyEntity` and `SavingsAccountNameFragment`, point at packages that probably don't hold those classes. The unclear names hide what each branch does and stop the code from resolving against the kotlinx.coroutines and Room APIs. The file should use the library's own public type and method names and import each class from the package where it actually lives. Behaviour must not change, including the retry-until-accepted state updates and the order of side effects.

`SwitchLambda5` is a `Function1` that dispatches on a case number. Several of its branches work on a state flow typed as `kotlinx.coroutines.flow.m0`.

Case 3 handles a loading error in `RetailDoorToDoorViewModel`. It sets `categoriesState` through `n(null, newValue)` and only then calls `SharedUiUtils3.reportError`. The payment-method case loops: it reads `getValue()` and builds an `AutoTopUpState` copy with the selected method. It retries while `l(value, copy)` returns false, then calls `onPaymentMethodChanged`. Case 17 casts its target to `androidx.room.c` and calls `y0`.

The cause is that these names don't match what the libraries publish. `m0`, `l`, `n` and `c` are unclear names, so the file doesn't line up with the real API. The state flows are produced through `StateFlowKt.MutableStateFlow`, so the real type is `MutableStateFlow`. From how the calls are used, `l` is `compareAndSet`. `n(null, v)` is an unconditional write, which is `setValue(v)`. Room's database class is `RoomDatabase`.

I map each call to the public method with the same meaning. I don't rewrite the loops with a higher-level helper such as `update {}`. The comments next to these loops promise that a concurrent change is never overwritten, and an explicit `compareAndSet` retry loop keeps that guarantee in plain sight with the smallest change. In case 3 I keep `setValue` ahead of `reportError`, so the retry state is shown even if reporting throws. In the auto-top-up case, `onPaymentMethodChanged` must still run only after the CAS succeeds.

Edge cases: the `(MutableStateFlow) stateRef` cast relies on `MutableStateRef` objects actually being `MutableStateFlow` instances at runtime. That was already assumed with the old type, but it's worth confirming. `y0` stays as it is on `RoomDatabase`. Whether that is the right method there still needs a look.

The imports need fixing too. `MoneyEntity` and `SavingsAccountNameFragment` probably live under `com.yandex.bank...`, not `com.sysatia...`. `SavingsGoalAddViewModel` gets the same `MoneyEntity` import fix, so these should agree across files.

This is not limited to this file. `SavingsGoalAddViewModel`, `EditableStateHolder`, `ObjectWrapper3`, `PagerPageChangeListener` and probably other files use the same `m0`/`l`/`n` pattern and need the same renaming. `ObjectWrapper3` also catches `CameraUseCaseAdapter$CameraException`, which should be written as the nested class `CameraUseCaseAdapter.CameraException`. I'll search the project for any remaining references to these names.

Tests should check the following:
- Case 3 leaves `categoriesState` holding the `ErrorRes` with the retry strings even when `reportError` throws.
- The payment-method case retries when a concurrent writer changes the state between the read and the `compareAndSet`, and the final state keeps that writer's fields.
- `onPaymentMethodChanged` sees the new method already in the state.
- The build compiles cleanly against kotlinx.coroutines and Room.